The discount limit checks let one use too many. When a discount's overall cap is 10 and 10 uses are already paid, the check still reports the limit as not exceeded, so an 11th use goes through. The per-user daily check has the same off-by-one, and so does the per-user total. A count equal to the configured limit should count as "limit reached", so merchants' caps hold exactly as set.

Right now checkIsExcessTotalDiscount returns useTotal > maxTotal, and checkIsExcessOndayUserDiscount returns userUseTotal > maxUserUseTotal. Both are strict comparisons. These counts are uses already made, and the check runs before the next one is allowed. So a count equal to the limit passes, and one more use goes beyond the cap. The existing comment even spells this out: a limit of 10 with 10 paid uses returns false. The per-user total path further down calls checkIsExcessTotalDiscount with userUseTotal and totalDiscount.longValue(). Its message says the personal usage cap is already reached, so it has the same off-by-one.

The fix is to make both methods use >=. I'd rather change the comparison inside the methods than adjust arguments at the call sites, for example by adding one to the count. That keeps a single definition of "at the limit" and fixes every caller at once, including the per-user total. The javadoc @return lines and the inline comments need updating to match, and the call-site comment should no longer say "strict". Nulls still throw on unboxing, and that behaviour is unchanged. Other callers of these interface methods probably exist elsewhere and still need a look. Tests should pin down that equal counts return true, one below returns false, and one above returns true, for both methods.